The scene purchase comparator, and other Java classes that read `kotlin.Pair` values, access the pair's first and second elements in a way Kotlin does not expose to Java, so the module does not compile. These classes need to build while ordering scenes exactly as before.

`ScenePurchaseComparator` casts each element to `kotlin.Pair` and reads `.second` directly to get the `SceneConfig`. It then reads that config's `priority` and treats a null config or a null priority as 0. From Java, the Kotlin Pair's backing fields are not accessible. The generated getters `getFirst()` and `getSecond()` are public, while the fields are not, so the direct field reads fail to compile. The fix is to call `getSecond()` on both `t1` and `t2`.

I'm keeping the nullness handling and the order of comparison exactly as they are, because only the access path is broken. The same pattern appears in the sale comparators, filters and mappers, and in the update check, so those need the same accessor switch. I still need to search the project for any other direct `.first`/`.second` reads. A test should sort pairs that carry null configs, null priorities and set priorities, and check that the resulting order is unchanged.